On the mail verification screen, the network requests for sending the reset-password code and for submitting the new password keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, which risks leaks, stray toasts or crashes. When the screen is closed, any request still in flight should be cancelled so nothing touches the activity afterwards.

Right now both HttpOperation.getResetPwdSmsCode and HttpOperation.resetPwd take anonymous RxJava Observers whose onSubscribe bodies are empty. The Disposable handed in is simply dropped, so nothing can cancel the subscription. If the activity finishes mid-request, onNext or onError still runs later. Those anonymous observers hold a reference to the activity, so it stays alive until the request completes, and UI work such as the ToastUtil calls probably runs on a dead screen.

I'll keep a single CompositeDisposable field on the activity and add each Disposable to it in onSubscribe. Then I'll override onDestroy to dispose it before calling super. A composite is a better fit than storing each Disposable in its own field because there are two request paths and either one can run more than once. Disposing at onDestroy rather than onStop keeps a request alive through brief backgrounding, which suits these short calls. After dispose(), the composite disposes anything added later right away, so a late subscribe is harmless. One thing still needs a look: whether SMSCodeUtil runs its own countdown that also needs stopping. A test should destroy the activity while a request is pending and check that its callbacks never fire.